The premium horizontal-list paywall screen does not compile. Several of its imports point at packages and classes that no longer exist under those names: the build config, the dialog utilities, and the analytics, price, store, URL and user helpers. Its window-insets handling calls an inset API whose method and type names do not resolve. Its private inset method also clashes with the base activity. The screen should build again against the current managers and utilities. The bar and advantage list must still sit below the system bars. Without this the paywall, and so the app build, is broken.

Right now the activity imports `com.velmerel.motivation.BuildConfig`, `common.DialogUtils` and a set of `helpers.*` classes (`AnalyticsManager`, `PriceManager`, `Store`, `UrlHelper`, `UserManager`) that the rest of the code has moved away from. The sibling paywalls now import `BillingProvider`, `ProductPreferences`, `Analytics` and others from `com.velmerel.managers`, plus utilities from `jg`. I don't want to rename every call site in this large activity. So I'll alias the new classes back to the old local names, for example `SettingsManager as UserManager` and `KeyboardUtils as DialogUtils`. That keeps the body untouched and matches how the other premium activities handle it. `BuildConfig` comes from `com.velmerel.cheerleader` now. I still need to check that each aliased class exposes the members this file calls on it.

The inset listener calls `windowInsets.f(WindowInsetsCompat.Type.d()).b`. Those names are unclear and don't match the androidx API. The intent, per the task, is the top inset of the system bars. So I'll use `getInsets(WindowInsetsCompat.Type.systemBars()).top` in both places. The other premium screens are getting the same call. The relative bar keeps its `size_03` base padding plus that top inset. The advantage list still uses the inset alone, and the listener still returns CONSUMED so child views don't get the insets again. The dimen reference to `com.velmerel.motivation.R` stays as it is for now, though it probably deserves a look later.

`applyWindowInsets` is private here, but `BaseActivity` probably declares an overridable method with the same name. A private function of that name in the subclass won't compile against it, so it becomes `override`. I need to check that the base class calls it at a sensible point in the lifecycle. A test should pin down two things. The bar's top padding must equal `size_03` plus the system-bar top inset. The advantage list's top padding must equal exactly that inset.